If the activity is recreated while the start image is showing, for example after rotation, it comes back on page 0 instead of the start image. A restart should return to whatever was on screen: the start image if no page was open, otherwise the same page.

Right now onSaveInstanceState always puts "currentPage" into the bundle. onCreate restores the page view whenever that key is present and shows the start image only when it is missing. So a recreate taken from the start image still finds the key, with currentPage probably at its default of 0, and brings up page 0. The onCreate comment even admits this. The bug is therefore on the save side. On restore, the presence of the key is already the signal that a page was open, so the save should only write the key when a page view actually exists. pageText is non-null only after setupPageView has run, so checking it tells me whether a page is showing.

I prefer this to storing a sentinel like -1 or adding a separate boolean. Either of those would mean changing onCreate's check as well, while this fix leaves onCreate as it is and only drops the stale comment. A test should recreate the activity from the start image and expect the image with no page text. It should also open a page such as page 7, recreate, and expect the same page.